In the consult chat test where the doctor messages before the socket connects, the test opens the chat right after starting the socket. Whether that pending message has been delivered and acknowledged by then is left to timing. The test should first make sure that delivery has happened, so it reliably checks that the chat shows the message exactly once, from its first page.

Right now the test calls paidConsult, has the server send a doctor message with doctorSends, then calls startSocket and immediately opens the chat. It then waits for messageList to hold one entry and for clBottom to be visible. The message was queued while the socket was down, so it races two paths: the socket forwarding and acknowledging it, and the chat loading its first page. If the chat opens before the socket hands it on, the test is checking a different ordering than the one it means to pin down. It can pass or fail on scheduling.

I'll keep the id that doctorSends returns. After startSocket, I'll wait until ShadowLog holds a line containing the cmd 21 acknowledgement with that id, and only then open the chat. Reading the log needs no test hooks in production code. The assertion that the list holds exactly one message stays as it is, so a duplicate from both paths still fails the test. I need the ShadowLog import, and I should confirm that this acknowledgement is really logged in that format.